Two fields in the shopping-cart and order-confirmation screens have names that misdescribe what they hold. The cart adapter's public SparseArray of per-row product adapters is called viewStates, though it stores ShopCarProductAdapter instances, not view state. The confirmation screen's ShopCarConfirmAdapter is called identityHelper, though it is the product list's adapter and only answers whether film tickets are present. Anyone reading the cart, checkout or identity code is misled about what these objects are. Both should be named for what they are, everywhere they are used, with no change in behaviour.

In ShopCarAdapter, getView creates a ShopCarProductAdapter the first time a position is drawn and puts it into viewStates under that position. Later draws take it back out and reattach it to the recycled list view. selectAll, clear, the all-selected check and the can-submit check all walk positions 0 to getCount() minus one and call into whatever adapter sits in viewStates for each index. So the array holds child adapters and nothing else, and the name viewStates suggests saved view state, which is misleading. ShopCarAct reads the field directly, and even names its loop variable viewState while reading productQtyMap and selectedIds from it. The second misnaming is in OrderPayConfirmAct. Its ShopCarConfirmAdapter field identityHelper is created in ShopCarInfoCallback and set as productList's adapter. The identity code only asks it getHasFilmTickets().

My first idea was to wrap the array behind accessor methods. I am not doing that, because the goal here is naming, and ShopCarAct already reaches into the public field in two places. A plain rename to childAdapters keeps the access pattern and the field's visibility as they are. It also matches the local variable childAdapter that getView already uses for the same object. For the confirmation screen, productAdapter says what the field is. Pulling the film-ticket query out into a separate helper would be a different change.

Everything that touches these fields has to move together, or it will not compile. In ShopCarAdapter that means the declaration, the constructor that sizes the array from cars.size(), getView, selectAll, clear, and the two check loops. In ShopCarAct it means the submit loop and the payMode branch that reads checkedStates from entry 0. In ShopCarInfoCallback it means the assignment, setAdapter and the film-ticket check inside the loop. In OrderPayConfirmAct it means the field declaration, the two click branches and updateIdentityVisibility. Comments that mention "state" or the old names need the same wording change, including the Javadoc on clear and the key-walking note in ShopCarAct. A project-wide search for both old names should confirm nothing else refers to them. Reflection or string lookups would probably not show up in that search, so those deserve a quick look too.

Nothing about behaviour should shift. The SparseArray stays keyed by position. Lookups for positions that were never drawn still return null, and the callers other than the payMode branch still guard against that exactly as before. The ordering note in ShopCarInfoCallback still holds: the adapter is assigned before the loop reads getHasFilmTickets.

Since this is a pure rename, the real check is that the build succeeds and existing behaviour holds. A test should cover four things. Select-all reaches every drawn row. The all-selected check returns false while any row's adapter is missing. Submit collects productQtyMap entries and selectedIds from every drawn row. The identity layout appears only when the confirm adapter reports film tickets and is hidden when the adapter is null.